Choosing an item from a list-type data validation drop-down does nothing useful today: the cell's value does not change, formulas that refer to it are not recalculated, and there is nothing to undo. The pick should behave exactly as if the user had typed the item into the cell. The rule, undo and recalculation should all apply, and a refused entry should leave the cell unchanged. When the user returns to that cell, its drop-down should show the cell's current item as selected, even if the rule's list contains empty entries from doubled separators.

Today, when a drop-down belongs to a validation list (handler type 6), the list's setSelection sends the clicked index to the model's setMultiSelection. That method flips a per-item flag in m_wListSels and repaints the views. DefaultComboListener.onSelection then only raises the button by calling view.onCancel. Nothing ever writes to the sheet. So the pick is stored as a toggled checkbox-style flag, and the cell behind the arrow never sees it. Clicking the same item twice would even turn it off again. A validation list is a single choice, so the multi-selection path is wrong for this type.

I will fix this in two places. In the list's setSelection, type 6 should use the model's single selection, setSelectedIndex. Then the model's getSelection reports the chosen item. Other types keep going through the list box's own selection. Nothing else should call setMultiSelection after that, so I will remove it rather than leave a toggle that no caller uses. I should still check the project for any other callers.

The entry itself belongs in DefaultComboListener.onSelection, before onCancel closes the list. When the handler type is 6 and the selection is above zero, I take the item's text with getItemText and pass it to the active cell range's setEntry. Writing the value straight into the sheet would be shorter. But setEntry is the path that typing takes, so it gives me rule checking, the undo record and recalculation of dependent formulas for free. If the entry is refused, setEntry throws CellException. I catch that and leave the cell untouched, and the list still closes. A selection of zero means nothing was picked, and in that case nothing is entered.

There is a second mismatch, in how SSView builds the item array when it positions the box on a cell. It calls str.split(";"). That drops trailing empty strings but keeps the interior ones that doubled separators produce. The drop-down list drops empty items. So with an empty item before the match, the index found in SSView is off by one or more from the list's index, and the box on a revisited cell would highlight the wrong item. I will filter all empty strings out of the split result before the optional sort under dropdownSorted. Filtering before sorting keeps the array in the same order as the list.

Remaining edge cases: the rule may reject the typed-equivalent value, which the CellException path covers. The active cell range is assumed to be the cell whose arrow opened the list. That should hold, because the arrow only shows on the selected cell, but it is worth keeping in mind.

The test needs a real window, so it is skipped when headless. It should run for both .xls and .xlsx. It builds a book with a list rule "North,South,East,West" on B2 and a formula B2&"!" in C2, and opens it in the exam host. It selects B2 and clicks near the right edge of the cell to open the arrow. Then it finds the list in the layered pane and clicks the row for "South", locating that row through the box's items and the item height. It must check several things: B2 reads "South" and C2 reads "South!". After moving away and back, the box's value maps to "South". After Ctrl+Z, B2 is empty again. Finally the window is closed in a finally block.